The EV stations API treats the answer to a stop-session request as if it were an address, so callers cannot see whether the stop command succeeded. Stop-session parsing should return the command's status, as start-session parsing already returns its own result.

In EvStationsApi, parseStationDetails takes a StopSessionParams but is declared to return an AddressDto. The back end's stop-session answer carries command_status, command_status_key and message, which describe a command's outcome, not an address. I will give it a small result type that wraps a CommandResponseEntity built from those fields. This mirrors parsePaymentMethod, which returns EvRechargeStartSessionEntity. Returning a bare CommandResponseEntity would also work, but a dedicated stop-session type keeps the start and stop paths symmetric and leaves room to add fields later. At the same point I am changing fetchEvStationsByType to take a Location2 instead of a MapLocation, probably to match the location type its callers already hold.

Every implementation of this interface has to change its signatures. Every caller of parseStationDetails and fetchEvStationsByType still needs a look, since they must pass or consume the new types. A test should parse a sample stop-session answer and check that the status comes from command_status, command_status_key and message. It should also cover an answer where message is absent or empty, if the parser allows that.